The push path has no test today. The only test for the notification service feeds it directly, so nothing checks what happens when the push client actually delivers a payload. Two payload kinds matter most. A square payload pointing at a post should open that post's comments. A plain notice should show as a system notification that opens the home screen and carries the original payload along. I want a test that starts from the push receiver with a realistic payload and checks what the user would see. That way a regression in push handling gets caught before it reaches users.

The existing test in NotiServiceTest starts NotiService directly and checks that tapping the notification leads to MainActivity with FLAG_NOTI_TYPE set. It never goes through PushReceiver, so the parsing of push payloads and the routing that follows go unchecked. I'll add a test that goes through PushReceiver.onReceive instead. It needs a helper that builds the intent the push SDK would send: action "com.igexin.sdk.action", an int extra "action" of 10001, and a byte-array "payload" holding the JSON. I'm matching the receiver's expectations as I understand them; the exact keys still need a look in PushReceiver.

The test first logs a user in through LoginManager.setData, because the receiver probably acts only for a logged-in user. The first payload is a square payload, {"t":"s","a":"p:501"}. For it I check that the next started activity is SquareCommentActivity and that SquareCommentManager holds topic id "501". Checking the topic id matters, because otherwise an intent that ignored the "p:" part would still pass.

The second payload is a notice with "notif" text and a type of "activity". For it I expect the receiver to start NotiService rather than post anything itself. I'll take that started service intent and drive it with Robolectric's buildService and startCommand. Then I read the posted notification from the shadow NotificationManager. It should show the notif text as EXTRA_TEXT, open MainActivity when tapped, and carry the full raw JSON under FLAG_NOTI_SHOW. That extra pins down that the home screen receives the whole payload and not just the text.

One edge case: both payloads run in the same test, so the started-activity and started-service queues must not interfere. Reading the activity before sending the second payload keeps them apart. Bundle, SquareCommentManager, SquareCommentActivity and PushReceiver need importing.